The ShimmerInputBinding and its sibling binding classes look up view ids from a separate id holder class. That holder does not match the module's real resource ids. The bindings should map the shimmer container, container view, title, input box and edit field using the app's own generated resource ids. Otherwise the view lookups may not line up with the inflated layout.

Right now the static block of ShimmerInputBinding fills sViewsWithIds from app.resources4.IdRes. It maps shimmer_container, container_view, title, inputBox and etField to slots 1 through 5. Those constants are probably not the ids aapt assigns to the layout's views, so mapBindings cannot be trusted to find the right views. The fix is to import com.melnotix.my.R and read each id from R.id. That is the same R class the layouts compile against. Keeping a parallel id class in sync by hand is fragile, so I won't patch IdRes itself.

The slot numbers must not change, because the constructor indexes the bindings array by them. Slot 0 is still the root. The same swap is needed in the other binding classes that use IdRes: the SearchInput, InsertAdForm, SelectContainer, RadioGroup and Stepper bindings. A test should inflate the layout and check that each bound field, such as etField and inputBox, is the view carrying that id and is not null.